The layout code in GetOfferLayout and the other SDK layout classes passes bare integers as text-gravity arguments and relative-layout rules, for example 3, 17, 14 and 15. Readers cannot tell what alignment or placement is meant without looking it up. Replace these with their named meanings, keeping the on-screen layout exactly the same.

In GetOfferLayout, the title text is configured through setFreeText with a gravity of 3, and the offer text with 17. These are Android Gravity values: 3 is LEFT and 17 is CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. The constant names say the same thing and make the intent readable without a reference table. The positioning calls in this file already use named rules such as FreeLayout.BELOW and FreeLayout.ALIGN_LEFT, so only the gravity arguments need to change. That means importing android.view.Gravity.

I need to watch one trap: the same small integers mean different things depending on the parameter. In an addFreeView rules array, 3 is BELOW and 14 is CENTER_HORIZONTAL. Passed as a gravity, 3 is LEFT and 16 is CENTER_VERTICAL. Each replacement has to follow the parameter's meaning, not the number. The other layouts and BasePopupLayout get the same treatment, and comments that cite rule numbers should drop them. Because the values are identical, rendering should not change at all. Probably the best check is a visual comparison of the popup before and after, rather than a new unit test.